The connect tasks that open the derivatives login take a SummaryScreen as their owner. That ties them to one screen, so other parts of the app cannot schedule them. They should work for any app delegate. From there they should still clear any open overlay before navigating to the LoginDerivatives screen.

InfoConnectTask is typed on SummaryScreen today. In its default branch it reads owner.activity to get the TradeActivity. If that activity's activeMenu is set, it calls closeActiveMenu, then navigates to ScreenType2.LoginDerivatives. The sibling tasks (SessionConnectTask, FreeInfoConnectTask, ReconnectTask, G2ffConnectTask) are being moved onto AppBaseDelegate in the same pass. Leaving this one on SummaryScreen would keep a screen-specific owner among tasks that otherwise share one delegate type. So I change the owner field and the constructor parameter to AppBaseDelegate. I read the activity through activeController, and I use the delegate-era overlay API, checking overlayFragment and calling hideOverlay, before navigate.

I keep the overall logic as it is: the null check on the activity, closing the overlay first so login does not sit under it, then the navigate call. Whoever constructs InfoConnectTask probably still passes a SummaryScreen, so those call sites need a look to make sure they pass something typed as AppBaseDelegate. A test should check three things. With a null activeController nothing happens. With an overlay open, hideOverlay runs before navigation to LoginDerivatives. With no overlay, only navigate is called.